Across the report and form views there are explicit casts where the value already has the target type. Examples are String casts on getExtendedProperty() results and on elements of typed lists. They clutter the code and trigger IDE and lint warnings about redundant casts. The wanted outcome is the same behaviour with these redundant casts gone.

In SimpleDotReportCardView, two methods look up a DotReportElement by keyOfButton and cast the result of getExtendedProperty() to String. The result goes into onClickPropertyXML in one method and into value in the other. Dropping that cast only compiles if getExtendedProperty() is already declared to return String, which seems to be the case here. So the cast is pure noise, and removing it cannot change what the length checks or XmwUtils.getExtendedPropertyMap receive. I keep the (DotReportElement) cast on getReportElements().get(keyOfButton). That map may be raw, so the cast could still be needed, and it is not what this cleanup targets.

The same pattern turns up elsewhere, so I handle it in one sweep. Examples are typed ArrayList<String> rows in SimpleDotReportListView and the report subclasses, Bundle.getString in CustomCompareReport, inflater.inflate returning View, and msg.obj already being Object. I only remove a cast where the expression's static type already matches. Any cast that narrows a raw type stays. The compiler is the real check here, along with the existing screens rendering as before. No new tests are needed, because there is no behavioural change to pin down.